When a member is removed from a guild through his settings screen, the server drops him, but the member page on the main screen's second tab keeps listing him. The list should lose the removed member once the setting screen closes, so the roster matches the server without a manual refresh. Banning should behave the same way.

On success, `DeleteUserCallback` posts a `GuildUserChangedEvent` built from the guild id and the member's user id. `BanUserCallback` does the same. The member page and the nickname screen probably subscribe to `GuildUserKey`, not to that event. EventBus routes events by their class, and `GuildUserChangedEvent` is an unrelated Kotlin class, so those screens never hear about the removal. I could make each screen subscribe to both types, but that duplicates handlers and leaves two names for one fact. Subclassing would need `GuildUserKey` to be open. Instead I turn `GuildUserChangedEvent` into a typealias of `unnamed.GuildUserKey`. Kotlin references keep compiling, and there is only one class on the bus. Java cannot see a Kotlin typealias, so both Java callbacks have to import and post `GuildUserKey` directly. I also update the Javadoc and comments that name the event.

`PersonalInfoGuildFragment` finishes its activity when it receives this event for the same guild and user. I still need to check that its subscriber takes the aliased type, so that behaviour survives. `userId` is still null-checked before posting. `memberInfo` may still be null for the toast, as before. A test should add a second member and remove him from the member page's menu. It should then wait for the server to drop him, close the setting screen, and check that his name disappears from the list.